Three bugs in the device data parser show up when reading T1 and sleep data. A sleep start frame that fails validation is reported as a T1 error. A start frame that parses to nothing wipes out the previously stored frame info for that stream, which it should not. And the sleep spreadsheet is named with the T1 start time instead of the sleep start time. I want errors reported for the correct stream, stored info kept intact after a bad frame, and each export named by its own start time.

Right now, when the first byte is START_READ_T1_CMD or START_READ_SLEEP_CMD and the frame is valid, the parser writes the result of parseStartFrame straight into t1State.dataInfo or sleepState.dataInfo and only then checks it for null. So a start frame that fails to parse sets recvDataType to the error string and also leaves that state's dataInfo null. Any later code that reads dataInfo, such as the export that calls getStartTime, would then probably throw a null pointer exception instead of just seeing an error. I'll parse into a local StartFrameInfo and assign it to the state only when it isn't null. Any info stored earlier then survives a bad frame, and the getDataNumber() == 0 check and everything after it stay the same. Separately, when validData fails on a sleep start frame, the code reports "error_t1_frame", which is plainly a copy-paste slip. It should be "error_sleep_frame".

In the export, createExcelSleep builds its file name from t1State.dataInfo.getStartTime(). It should use sleepState.dataInfo, so each file carries its own stream's start time. I still need to check whether both states are always filled in before export runs. If sleep data never arrived, sleepState.dataInfo may be null there, and this fix doesn't handle that case. Tests should cover four things: an invalid sleep start frame gives "error_sleep_frame", an unparseable start frame keeps the earlier dataInfo, the zero-count path still gives the "end_" strings, and the sleep export name uses the sleep start time.